Every Robolectric test class that uses the stub portal server repeats the same @Before/@After pair just to start and stop it. Forgetting the teardown leaves the server bound to the port for the next class. Test classes should get the portal's setup and teardown in one declaration, not hand-written lifecycle methods.

Right now UpdateTest and MainActivityTest each declare a `serve` method annotated @Before that calls the static `Portal.start()`, and a `close` method annotated @After that calls `Portal.stop()`. `start` loads the files in stubs/portal into the shared `files` map and starts an HttpServer on 127.0.0.1:80. `stop` stops the server and clears the map. The pairing is duplicated and easy to get wrong. I am making `Portal` extend JUnit's `ExternalResource`, with `start` becoming `before()` and `stop` becoming `after()`. Each test class then holds a public final `@Rule` field set to a new `Portal`.

A rule keeps setup and teardown paired, and `after()` still runs when a test fails. `server` and `files` stay static, so other helpers that read `Portal.files` or `Portal.URL` probably keep working, but I should check for any other callers of `start`/`stop`. Both test classes drop their org.junit.After and org.junit.Before imports and import org.junit.Rule instead.